The hand-written members injectors have method names that do not match the fields they set. In FMApplicationMembersInjector, injectSettings fills userPrefs, injectUserRepository fills settings, injectFeatureFlags fills firebaseUpdateTokenUseCase, and injectEventBus fills performanceTracer. A comment is even needed to warn readers about this. Each inject method should be named after the field it fills, and the application's AuthRepository field should get a clearer name, so the wiring reads correctly and is harder to get wrong.

Right now each static method in FMApplicationMembersInjector does a plain field assignment on FMApplication, but several have names that point to some other concern. injectSettings writes userPrefs, injectUserRepository writes the AuthRepository into a field called settings, injectFeatureFlags writes firebaseUpdateTokenUseCase, and injectEventBus writes performanceTracer. The only guard against mix-ups is a doc comment. I could just make that comment more complete, but that keeps the trap in place. Renaming each method after its field removes it, and the comment can then go. I'll also rename the Kotlin field settings in FMApplication to authRepository so the method can be injectAuthRepository. The injectHttpClient, injectJobDispatcher and injectAppRepository methods stay as they are.

The renames break every caller, so the inject(FMApplication) body in DaggerAppComponent has to be updated. InstallReceiverMembersInjector and ViewedProductsSenderServiceInjector have the same mismatch, so I'll fix them the same way and update their calls. Anything else that reads app.settings probably needs a look as well. A test should check that after inject, each field on FMApplication holds the instance from its matching provider, especially userPrefs and authRepository.